The size of the positive power-up bank is written as a bare 6 in many places: the power-up logic, the game data setup, the user profile, story-mode loading in the in-game view, and preferences save and load. The icon limit of 2 is also hard-coded. These copies can drift apart and break saved banks or overflow arrays. The size should be defined once and used everywhere.

In CPowerUp, pushPowerUpInBank only accepts a new type while posPowerUpBankCnt is below 6. The compaction loop walks indices 1 through 5. The per-frame generation count is min(2, 6 - posPowerUpBankCnt). The comment there explains that slot 0 is never filled, so the bank holds at most five entries: a count of 5 allows one icon and 6 allows none. The same 6 sizes posPowerUpBank in GameData, powerup_bank in profile, and temp_bank in CIngame. It also bounds the Prefs loops that copy and persist the bank under keys "powerup_bank"+i+k. Nothing ties these together.

I'll give the bank size and the per-throw icon count named constants in the shared Defines class and replace the literals in every one of these places. A per-file constant would miss the point, because persistence, profile and gameplay must agree. Keeping the value at 6 leaves saved-preference keys and behaviour unchanged. In GameData, posPowerUpIconType and posPowerUpIconPos are still sized with a literal 2, so I should look at whether they should use the icon constant too. A test should confirm that the bank stops at count 6, that generation returns 2, 1 and 0 for counts 4, 5 and 6, and that a bank survives a Prefs save and load intact.